SchedulingExecutor's default implementations of the ScheduledExecutorService methods (schedule for a Runnable, schedule for a Callable, scheduleAtFixedRate and scheduleWithFixedDelay) throw away the task, delay, period and time unit the caller passes. The scheduling that actually happens therefore knows nothing about what to run or when. Each of these calls should schedule exactly the caller's task with the caller's timing, so the interface works as a real ScheduledExecutorService.

Right now each default method in SchedulingExecutor just returns the result of a no-argument abstract method: scheduleRun(), scheduleCall(), scheduleAtRate() or scheduleWithDelay(). A comment even notes that the task, delay and unit are not passed on. Those four methods are overrides from TaskScheduler and narrow the return type to ScheduledTask. Because they take no parameters, no implementation can know what was requested. The fix is to give them parameter lists that mirror the JDK methods and forward every argument. scheduleRun and scheduleCall take the task, delay and unit, with Callable<V> kept generic so ScheduledTask<V> stays tied to the callable's type. scheduleAtRate and scheduleWithDelay take the command, initial delay, period or delay, and unit. I could instead drop the delegation and make the JDK methods abstract. But the separate methods exist to return the narrower ScheduledTask type, so keeping them and fixing their signatures is the smaller change.

Since they are marked @Override, TaskScheduler's declarations probably need the same parameters in the same change, or this won't compile. Every class implementing either interface also needs its signatures updated and has to actually use the arguments. I still need to look for those implementors. A test should schedule a Runnable and a Callable with distinct delays and check they run after roughly that delay, and that the Callable's value comes back through the future. It should also check that fixed-rate and fixed-delay tasks repeat using the given initial delay and period.